Two chat screen UI tests have become flaky or broken. The test that resends a message after a failed delivery no longer finds the failure mark next to the sent text. Opening the attachment panel also fails when the panel is already open, because tapping "+" again closes it or hits the wrong control. The tests should find the failure mark reliably and open the attachment panel whether or not it is already showing.

The failure-mark matcher is `hasClickAction() and hasAnySibling(hasText("Are you there?"))`. It only matches if the message text is a direct sibling of the clickable mark. It now looks like the text sits one level lower, inside a bubble container, and that container is the mark's sibling. So the matcher never matches and `waitUntil` times out. The fix is to look one level deeper with `hasAnySibling(hasAnyChild(hasText(...)))`. If the layout nests the text deeper still, this will break again, but matching the current structure exactly is clearer than a looser descendant search that could catch unrelated nodes.

`openAttachPanel` always clicks the last clickable that has no Role and no set-text action. That is the "+" button. If a test calls it while the panel is already open, the click probably lands on something inside the panel, or toggles the panel closed. Then `waitForText(pick_image)` fails or behaves unpredictably. Before clicking, I check `screenText()` for the pick-image label and skip the click if it is already there. The method becomes idempotent and still waits for the label at the end. A test should show that two calls in a row leave the panel open, and that the resend flow still finds and clicks the mark.